ChooseCarActivity's right-hand filter drawer is driven through unclear single-letter DrawerLayout calls (e, f, g). Readers can't tell what opening, closing or checking the drawer does. The filter button, the confirm action and the back key should keep working with code that clearly says open, close and is-open.

ChooseCarActivity works its filter drawer `dl` through `dl.e(Gravity.RIGHT)` in FilterButtonListener, `dl.f(Gravity.RIGHT)` after the fragments reinitialise their HTTP clients, and `dl.g(Gravity.RIGHT)` with `dl.f` in onBackPressed. From how they are used, e opens the drawer, f closes it and g asks whether it is open. The comment in onBackPressed even has to restate this in the same cryptic terms. These calls probably match DrawerLayout's public `openDrawer`, `closeDrawer` and `isDrawerOpen`, so I'll call those by name rather than wrap the letters in helpers. The behaviour stays the same: back closes an open drawer and keeps the activity alive, and otherwise falls through to super.onBackPressed.

CarPositionActivity uses its drawer the same way, and also a listener interface (`c_2` with overloaded `a`/`b` methods) and a picker callback. Those need the same renaming there. Other places probably need a look too. A test should check three things: the filter button opens the right drawer, confirming the filter closes it, and back closes it first, then leaves the activity on a second press.